When I edit an alarm in 12-hour mode and save 12 PM, the stored clock hour comes out as 24 instead of noon (12). The hour goes out of range, and the alarm is wrong or broken on the watch. Saving 12 PM should store hour 12, and no saved hour should go past 23.

In onSaveClicked, the hour is read from hourOptions at the first picker's index. When the device isn't in 24-hour format and the third picker (AM/PM) is at value 1, 12 is added unconditionally. The hour options probably include 12 as a label in 12-hour mode, so 12 PM becomes 24, which is not a valid hour. The fix is to add 12 only when the picked hour is below 12. Then 12 PM stays 12 and 1–11 PM map to 13–23. I could instead reshape hourOptions or wrap the result modulo 24. A modulo would turn 12 PM into 0, which is still wrong. Changing the options would ripple into how existing clocks are loaded into the pickers.

12 AM is a separate question. It probably still saves as 12 rather than 0, and the load path needs a look to see how it round-trips. A test should set the first picker to 12 and the third picker to 1, tap save, and assert that the stored clock's hours equal 12.